The PayU recharge menu still builds its rows from the Sarvatra menu's item and adapter types, even though both now sit on a shared menu tile and adapter, and the item type is described as Sarvatra-only. This leaves the PayU screen depending on a wrapper meant for another screen. The PayU menu should use the shared tile and list directly. Nothing visible should change: the same entries in the same order, gated by the user's service codes, with National Pension Scheme always last, icons tinted in the header colour, and a tap opening the entry by its label.

In onCreateView the fragment decrypts the user's service-code list from AppPreferences and walks it. MOB_F_Payu_MobileRecharge adds a recharge row. MOB_F_PayuPostPaidService adds a postpaid row. MOB_NF_PayuRaiseComplaints adds two rows, raise and retrieve complaint, both typed "raisecomp". Any exception is swallowed, and then the National Pension Scheme row is appended regardless. Each row is a ServiceItem with a string id, a label, a drawable and a type. The list goes into a MenuAdapter with headerlight as the tint, and a this::open method reference is the AccountClickListener.

MenuAdapter is now only a subclass of ServiceAdapter. It copies the list into a new ArrayList and forwards clicks through a DetailsCallback. ServiceItem is now a subclass of BillerCategory. Its comment ties it to the Sarvatra service menu and biller categories, and its getSortKey now returns the id instead of the type. PayU never sorts its rows, so this probably does not affect it, but the PayU menu has no reason to go through Sarvatra's naming. I switch the list to BillerCategory and the adapter to ServiceAdapter. That drops the list copy and the extra listener hop.

I keep MenuAdapter and ServiceItem in place for the Sarvatra callers instead of deleting them. For the callback I use an anonymous DetailsCallback that calls open(name), the same form the MenuAdapter shim uses. I haven't checked whether DetailsCallback has only one abstract method; if it does, a lambda would also work. The four-argument BillerCategory constructor has to accept the same (id, name, icon, type) order, and getName and getIcon have to behave as ServiceItem's did. I still need to check both in BillerCategory.

open still receives the displayed label, so the strings it compares against must stay as they are. The exception path must still leave only the NPS row. Any other PayU screens that build menus the same way probably need the same switch, which I'll look for. A test should pin down several things: the row order for each combination of codes, that the complaint code yields both complaint rows, that NPS is present and last even when decryption throws, and that tapping a row passes exactly that row's label to open.